The view models and use cases cast their RxJava subscribe callbacks to a functional type named d_2, and one flatMap uses h_2. These names are unclear and don't match RxJava's public API. Callbacks should use the standard Consumer and Function interfaces so the code reads and compiles against the real library.

In MerchantLocatorVm, locateMerchants is subscribed on io.reactivex.schedulers.a.b() and observed on a.a(). Its two lambdas are cast to d_2<List<MerchantLocator>> and d_2<Throwable>, with d_2 imported from io.reactivex.functions. It is unclear what d_2 is meant to be. RxJava's subscribe overloads take io.reactivex.functions.Consumer for onNext and onError, so I'll cast to Consumer and import it. The lambda bodies stay as they are: fetchingData is cleared before the size check, and both the empty-list path and the error path set hasData to false.

The same pattern shows up in TypeVm, IpsChargesVm, MerchantLocatorMapVm and QuickLinksVm, and PaymentUc additionally uses h_2 in a flatMap, which becomes Function. I'll swap the imports alongside the casts in each file. The other single-letter names, such as a.a() and disposables.b, probably need a separate look. This is a type-only rename, so the check is that everything compiles and existing view-model behaviour is unchanged.